The navigation bar in the radio screen content no longer builds against the current icon holder. Its four items (home, search, library, settings) read their icons from `NavIcons`, but the local variables that hold them are still declared with the older lambda type, while `NavIcons` now exposes its icons as the shared composable block type. The screen should compile again and keep rendering the same four items with their icons and click handling, using the type that `NavIcons` actually provides.

Inside the composable body of `RadioScreenContent`, each navigation item starts by copying its icon into a local, from `NavIcons.homeItem`, `searchItem`, `libraryItem` and `settingsItem`. Those locals are typed `ComposableLambda`. The `NavIcons` fields are declared as `ComposableBlock`, and they are built by constructing a `ComposableBlock` with a key, a flag and a two-argument body. So the assignments no longer type-check, and the file fails to compile even though nothing about how the items behave needs to change.

The smallest fix is to retype the four locals as `ComposableBlock`. I don't want to cast the fields back to `ComposableLambda`, because that type may not even be related to the new one, and I don't want to reintroduce the old type on the `NavIcons` side either. Other holders such as `StationSections`, `RecordingFolderSlots`, `ComposableRestarter` and `ThemeWrapper` already pass `ComposableBlock` around, so aligning this screen with them keeps a single slot type across the project. Everything else in these calls stays as it is: the remembered click handlers and their change checks, the `rememberComposableLambda` keys with `ComposableSlotRenderer` variants 13, 10 and 11, and the flag arguments 24582 and 492.

I still need to check whether the item composable that receives these locals now accepts a `ComposableBlock` in that parameter slot. If it still declares the older type, the mismatch just moves into that call. A test should render the bar and confirm that all four items show their icons, and that selecting each one still invokes the matching callback.